The dependency-injection factory that supplies the FlowViewModel, and many sibling factories, are built on an interface and a null-check helper whose names, f.a.d and h_2.c, say nothing about what they do. They should use the standard, recognisable Dagger factory contract and null check. The behaviour must stay the same: a null view model is rejected with the same message.

Right now GamingControlsViewModelFactory implements f.a.d<FlowViewModel>. Its static provideViewModel passes the result of instance.createViewModel(factory, activity) through h_2.c, with the message "Cannot return null from a non-@Nullable @Provides method", and returns the result. From how it is used, h_2.c hands back its argument when it is non-null and rejects null. The names are unclear, so a reader cannot see the contract.

I plan to make the class implement dagger.internal.Factory and to replace the helper with dagger.internal.Preconditions.checkNotNull, which also returns its argument. That keeps the single return expression and the exact message. It is better than a hand-written null check because every sibling factory can take the same replacement. The same pattern appears across the other factories. Some import f.a.h_2, some call f.a.h_2.c fully qualified, and one imports f.a.d directly, so each form needs the same treatment. The comment in MarketsPresenterFactory that still names h_2.c needs a look. I also need to check whether anything else still depends on f.a.d or h_2. A test should show that a null from createViewModel throws, probably a NullPointerException, with the unchanged message, and that a non-null view model comes back as the same instance.